The group info edit screen has two crashes. First, tapping the group topic row or the group remark row before the group's lecture data has finished loading crashes the app. Tapping early should just do nothing. Second, choosing a photo from a picker whose content URI is not a media document (such as another documents provider or a plain content URI) crashes or fails to find the image. The photo path should still be resolved for those URIs, so editing the group avatar works on more devices and pickers.

In the click handler, the cases for group_topic_layout and group_remark_layout build an intent and read mGroupLecture.getAvatarInfo().getUserId() without checking anything first. mGroupLecture is probably filled in asynchronously, so an early tap throws a NullPointerException. I want to bail out of the case when mGroupLecture is null. Disabling the rows until loading finishes would also work, but a guard inside each case is the smallest fix. I'll still need to check whether getAvatarInfo() can return null on a loaded lecture.

In the image result path, the code always calls DocumentsContract.getDocumentId(uri) and then takes split(":")[1]. That only holds for media documents. For other URIs, getDocumentId either throws or returns an id with no colon, and indexing [1] throws. There is a surrounding try, but the image still isn't resolved. My plan is to check the authority against "com.android.providers.media.documents". For media documents, I keep the current lookup by _ID on EXTERNAL_CONTENT_URI. For any other URI, I query the URI directly for MediaStore.Images.Media.DATA. I'm also replacing split(":")[1] with a substring after indexOf(':'), so an id without a colon doesn't throw. For non-media URIs, wholeID is an empty string and the id is unused.

Some edge cases remain. The direct query can return null or leave the DATA column missing, in which case getColumnIndex returns -1. The code after the query only checks moveToFirst, so I should confirm what happens on those paths.

Tests should cover three things. Tapping either row before loading must not crash. A media-documents URI must still resolve the path. A non-media content URI must resolve the path through the direct query.